Several UI tests walk through flows that span multiple screens. For example, the account fragment test first checks the account-opening redirect and then promotes the user before it checks recharge and withdraw. When an unrelated screen changes, these tests fail. Each test should exercise only its own screen, starting from a user already in the needed state.

Right now the account fragment test logs in a new user at state 0 with Users.loginNewUser. It taps "充值" and expects UserIndentifyActivity. It then calls Users.advance to state 4 and taps "充值" and "提现" again. That one test checks two things: the redirect for an unsigned user, and the destinations for a signed one. I want it to check only the second. I'll log the user in directly at state 4 and assert that "充值" opens RechargeActivity and "提现" opens WithdrawActivity. The Users.advance step and the UserIndentifyActivity import both go away.

This is one part of a wider cleanup. The signed dialog test moves to a simple host activity. The change-password test starts its activity directly. The forget-password test checks the new password without going through the login screen. The home test stops following the recharge button. Once the redirect assertion leaves this test, I still need to check whether some other test covers a state-0 user being sent to identification. If nothing does, that behaviour ends up untested. I also need to make sure each tap reads a fresh next-started intent, so the withdraw assertion doesn't pick up the recharge one.